Returning from the KYC camera can crash the app. This happens when the result intent carries no image URI, or when its "data" extra is missing or is not a bitmap. In those cases the app should skip the image quietly instead of crashing during identity verification.

ImageHelper has two paths for CAMERA_KYC results. The first takes data.data as a nullable URI, passes it to MediaStore.Images.Media.getBitmap, and then force-unwraps the result with !! before calling onBitmapReady. The second hard-casts data.extras?.get("data") to Bitmap. If extras is null, or the value is absent or of another type, that cast throws. Some camera apps return RESULT_OK with no URI or no thumbnail, so both paths can crash.

The smallest fix is to bail out early. I'll return when data.data is null, and switch to a safe cast (as? Bitmap) with an elvis return. Either way the callback simply isn't invoked. I'll keep the existing request-code and result checks unchanged. Callers probably handle "no callback" already, but that is worth a look. The !! on getBitmap stays, and so does the IOException the comment mentions. Tests should check that an OK result with a null URI, with no extras, or with a non-Bitmap "data" extra does not throw and does not call the callback. They should also check that a valid Bitmap still reaches onBitmapReady.